The dialog-building code in the SAMP activity uses local names that no longer match what they hold. `btn1Layout` and `btn2Layout` hold the dialog's left and right buttons, not layouts. `btn1String` and `btn2String` hold the button texts. A generic `layout` holds the input container's layout params. Anyone reading or changing the dialog setup has to keep translating between these names and the `leftButton`, `rightButton` and `leftButtonText` fields they come from. I want these locals renamed so they say what they are, with no change to behaviour.

In the dialog display path, the code reads `dialog.leftButton` and `dialog.rightButton` into locals called `btn1Layout` and `btn2Layout`, and makes both visible. It reads `dialog.leftButtonText` and `dialog.rightButtonText` into `btn1String` and `btn2String`. It strips `{RRGGBB}` tags with six hex digits from those texts for the labels. It attaches a `DialogClickListener` with id 1 to the left button. If the right button text is empty, it hides the right button with GONE; otherwise it attaches a listener with id 2. Earlier, the input container's `MarginLayoutParams` sit in a local named `layout`, get WRAP_CONTENT height, and are set back. Nothing here is broken. The names are simply misleading: "Layout" suggests a container view, and "1/2" has to be mapped to left/right by the reader.

I am taking the narrowest fix: rename locals only. I will use `leftButton`/`rightButton`, `leftText`/`rightText`, and `containerParams`, with the button names matching the field names on the dialog object. I considered dropping the locals and using `dialog.leftButton` directly. That would change the shape of the code more than needed, and the locals still read well once named properly. The `margin` local for `dialogView`'s `FrameLayout.LayoutParams` is also a loose name, but I am leaving it. Renaming it belongs in a separate pass if anywhere.

I need to check that no new name clashes with another local or field in the same scope. `leftButton` and `rightButton` are probably fine as locals even though `dialog` has fields of the same names. The empty check still reads `dialog.rightButtonText` rather than the new `rightText` local. I keep it that way so the logic stays exactly as it is. Other files in this batch get similar readability renames, but nothing in them depends on these locals.

No behaviour changes, so a test only needs to confirm that the dialog still renders both buttons with tag-stripped labels. It should also confirm that the right button is GONE and has no listener when its text is empty. Left clicks should still report id 1 and right clicks id 2.